The join and quit handlers each store the PlaceholderAPI-resolved message in a temporary local variable that is used only once, on the very next line. They should pass the resolved text straight to the event, so the handlers read more cleanly. Join and leave messages must behave exactly as they do now.

Right now the join handler and the quit handler each check whether PlaceholderAPI is enabled. If it is, they resolve placeholders into a local called messageWithPH and then hand that to setJoinMessage or setQuitMessage. If it is not, they pass the plain message. The local is used only once, on the next line, and adds nothing. I want to inline the PlaceholderAPI.setPlaceholders call straight into the setter in both handlers. This is purely a readability cleanup, so behaviour must stay the same.

I'm keeping the isPluginEnabled guard and the else branch as they are. The existing comment explains that guard: join messages should still work without PlaceholderAPI installed. Merging both branches into one conditional expression would be more compact, but it is harder to read.

A test should check that with PlaceholderAPI enabled the event message has placeholders resolved, and that without it the event gets the colour-converted message.